The DjVu task runner still talks to the old engine object (DjvuEngine with its state/initError/execute entry points). The renderer facade that now owns readiness checks, the app context and rendering access is DjvuRenderer. This runner should go through that facade so that rendering, readiness and init errors come from one place.

Today this state of the runner reads the CoroutineScope from savedFirst and checks DjvuEngine.state(false) against READY. When the engine is ready and appContext is set, it builds the block with m70 from the saved File and callback, clears savedFirst, sets started, and returns whatever DjvuEngine.INSTANCE.execute produces. When the engine is not ready and a context exists, it throws DjvuEngine.initError(context). In every other case it logs "LibreraDjvu.init was not called" and returns null. I am pointing each of these calls at DjvuRenderer: checkStatus against RendererStatus.READY, appContext, and statusException.

The execution call is the only part that is not a one-to-one swap. useRenderer is probably a suspend function that takes a suspend (IDjvuRender) -> Any? lambda. I need to cast the block to that type and start it with startCoroutineUninterceptedOrReturn(this). That keeps the current contract: a direct result is returned right away, while a COROUTINE_SUSPENDED marker makes the runner resume later with the value. I still need to check that m70's block really matches that lambda type, or the cast will fail at runtime. A test should pin down three things: the ready path returns the renderer's result, the not-ready path with a context throws statusException, and a null context returns null.